When a station is passed through a Parcel, for example across an activity or a service boundary or on state restore, it comes back missing its logo, keywords, timezone, live codec and live URL count. Its live streams also lose their protocol. A custom station built from a stream has no category list. Stations should survive the round trip unchanged, so screens and playback keep the data they rely on.

At the moment StationDTO.writeToParcel ends after twitter, categories and liveUrls. The CREATOR reads back only those same fields, so logo, keywords, timezone, liveCodecID and liveUrlCount come back as defaults. LiveDTO writes liveURL, liveBitrate and liveCodecID but not liveProtocol. Each nested stream therefore loses its protocol, and that probably matters for playback. I'll append the missing fields to the end of both writers and read them in the CREATORs in exactly the same order, because Parcel is positional and any mismatch corrupts everything after it. I'll also update the ordering comment in LiveDTO so it names liveProtocol.

The factory that builds a custom-stream station sets website, facebook and twitter to empty strings but leaves categories null. I'll give it an empty ArrayList so code that iterates categories doesn't fail. A test should parcel a fully populated station and check that every field, each LiveDTO's protocol included, survives the round trip, and that the custom-stream station has non-null categories.